The path-setup class that creates the results directories has misleading names. `curRunFolder` actually holds the Screenshots subfolder, while `curRunFolder_LatestRun` holds the run's Result_ folder. The intermediate folder is called `businessTypeFolder` even though it is built from `testType`. Anyone reading or changing this code has to trace each path to learn what it is. I'd like the internal names to say what each folder is. The public behaviour and the folder layout on disk must not change.

Right now `makeDirectories()` builds the results root from `rootFolder`, then a folder under it named after `testType`, then two paths under that: a "Result_" plus formatted date folder, and a "Screenshots" folder inside it. The Screenshots path goes into `curRunFolder`, which `getScreenshotFolder()` returns. The Result_ path goes into `curRunFolder_LatestRun`, which `getLatestRunFolder()` returns. The testType folder is a local called `businessTypeFolder`. None of these names matches its contents, which is why the code is hard to follow. Even the comment has to explain that the two fields point at the same run.

I'm going to rename the fields to `screenshotFolder` and `latestRunFolder`, and the local to `testTypeFolder`. I'll update the comment that names the old field too. The fields are private statics, and the local stays inside the method, so nothing outside this class can depend on them. The getter names `getScreenshotFolder()` and `getLatestRunFolder()` already say the right thing, so I'll leave those signatures alone. Renaming the getters as well would touch callers for no gain.

Behaviour has to stay exactly as it is. The same path strings get built, and the same `exists()` checks run before `mkdir()` on the root and testType folders. The final `mkdirs()` call still creates the Result_ parent along with Screenshots. The getters still throw if they are called before `makeDirectories()`, as the doc comment says. A test should check that after `makeDirectories()`, `getLatestRunFolder()` is the parent of `getScreenshotFolder()`, that the screenshot path ends in "Screenshots", and that both directories exist on disk.